When setParseable or setDupDetect in AttributeType is given a value other than yes, no or empty, it throws a ParseException, yet the bad value has already been stored. A rejected value should leave the attribute's previous setting unchanged, so callers that catch the error are not left with invalid state.

Both setters assign the incoming string to the field right after the null check. Only then do they test whether it equals yesStr or noStr (ignoring case) or is empty. When that test fails they throw the "YesOrNo" ParseException, but the field already holds the bad string. The validation branch sets the field again when the value is good, so the early assignment adds nothing for valid input. For invalid input it is exactly what corrupts the state. The fix is to drop that early assignment and let the existing conditional do the storing. I would rather do that than add a save-and-restore around the check.

The null branch stays as is and still clears to "". The empty string is still accepted. A test should set a valid value, call the setter with something like "maybe", expect ParseException, and then confirm the getter still returns the earlier value. Run it for both parseable and dupDetect. Other setters in the class probably follow the same pattern and are worth checking.